The UI tests copy the same "tap a node, or its nearest clickable parent" logic. The shared StartApp helpers only support tapping by visible text, so AlarmListSchedulingTest keeps its own click code, and that copy fails with a bare null error when nothing is clickable. Tests need one shared way to click a node they already hold, with a clear failure message.

Today `tapText` in the StartApp companion finds the first semantics node whose Text matches. It then climbs `parent` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. If no node matches, or no clickable ancestor exists, it throws an AssertionError. AlarmListSchedulingTest has its own private `click` that runs the same walk. It finds the toggleable switch and so has no text to go by. Its copy uses `!!` on `parent`, so a node with no clickable ancestor ends in a NullPointerException rather than an assertion that names the node.

I'll move the walk into a public `click(node)` on the companion and have `tapText` call it after its text lookup. Then the test's helper becomes a one-line call to `StartApp.click`, and it no longer needs to import SemanticsActions. I keep the "not clickable" AssertionError, now naming the node rather than the text. A test should check three things. A node with no OnClick of its own still triggers its parent's action. Tapping by text still reports missing text together with the texts that are visible. A node with no clickable ancestor fails with an AssertionError.